In the camera screen's view binding, the field that holds the back button is named `crossIconView`, but it is bound to `R.id.backButton` and wired to `goBack`. The name should match the button it holds so the binding code reads correctly and is easier to maintain.

In `Camera_ViewBinding`, the view looked up by `R.id.backButton` for the `goBack` handler is stored in a field called `crossIconView`. The constructor sets its debouncing click listener, and `unbind()` clears that listener and then nulls the field. The name probably refers to an earlier cross icon and is now misleading. The same cleanup is happening elsewhere: opaque names like `view7f090047` in the share screen's binding and `tryfindViewById` in the intro fragment are being replaced with descriptive ones.

I'm renaming the field to `backButtonView`, after the id it holds. That follows how the other fields here are named after their views, such as `switchCameraView` and `galleryIconView`. It is a pure rename, so there are four places to change: the declaration, the assignment in the constructor, and the two uses in `unbind()`. Nothing changes in behaviour. A test only needs to confirm that clicking the back button still calls `goBack` and that unbinding detaches the listener.